The question list for a given question type is not filtered to the city the user has selected. It is wrong that questions load with no regard to location. The list should show only the questions that apply to the current city.

Right now `loadData` in `QuestionListByTypeActivity` calls `DataApi.getQAList(page, pageSize, questionType, callback)`. The second argument is `pageSize`. Going by the parameter order, that slot in `getQAList` probably expects a city ID. So the request most likely carries the page size where the city should be, and the server returns questions that are not scoped to the user's city. The fix is to pass `MApplication.currentCity.getCityId()` in that position, which needs an import of `MApplication`. I'm not changing the `getQAList` signature, because other callers may already pass a city there. I still need to check that.

One edge case is `MApplication.currentCity` being null, for example before a city is chosen or after the process is restored. In that case the call would throw, so I should check how other screens guard against it. Once `pageSize` is no longer sent, I also need to confirm that paging still works on the server's default size. A test should check that the request carries the current city's ID and that the list changes when the city changes.